The live-class code names the values it is given misleadingly. What arrives as the viewer's nickname is stored and exposed as a "course name", and what the welcome greeting shows is stored as a "course key". Readers can't tell what these values hold, and the presenter has to explain the mismatch with a comment. Names should match the data: user name and app name, everywhere they surface.

Right now CourseService.init takes a value called courseName and another called courseKey, and it stores each under the same name. Following the callers shows what they really are. getCourseName feeds chatService.setEduNick, so it is the user's nickname. getCourseKey is what CoursePresenter.getCourseName hands the view to put before "欢迎您", so it is really an app name. The presenter even carries a comment saying the key "doubles as" the greeting name. The data flow is right; the labels are wrong, and that makes every caller misleading.

I'll rename the fields, the init parameters and the getters in CourseService to userName/appName and getUserName/getAppName. I'll keep the empty-string defaults, because the setters call equals on the stored value. The renaming has to reach the callers too. The contract's Presenter.getCourseName becomes getAppName, and the presenter implementation, its comment and CourseView's greeting change with it. LiveClass's setEduNick call switches to getUserName. Renaming the presenter method keeps it from being confused with the service getter that used to share its name. Argument order in init stays the same, so callers passing positional values keep working. Even so, whoever builds those values should be checked to confirm they pass the nickname in the fifth slot and the app name in the seventh. No behaviour should change. A test should confirm the greeting still shows the seventh init argument, and that the chat nick is still the fifth.